In the splash ad adapters, the integer passed to `loadSplashAd` is named `adCloseDelay`. It is not a delay at all. It is the child count the container is expected to have, and the Kuaishou adapter only renders when that count still matches. The misleading name invites misuse. Parameter names should say what the values mean, across the splash loader hierarchy and its callers, with no change in behaviour.

In the Kuaishou adapter, `adCloseDelay` is handed to the superclass. In `onSplashScreenAdLoad` it is compared with `container.getChildCount()`. That happens once for the debug log and once in the guard that decides whether `renderSplashAd` runs. So the value is plainly the container's expected child count. The base `SplashAdLoader` already forwards a variable called `childCount` into this method, so the name only goes wrong at the method signature. I'll rename the parameter to `childCount` in the base method, in this override and in the Ubix override. The Ubix override passes the value straight into `UbixSplashLoader`. I'll also rename the unused `onRequestResult` argument from `i` to `adNumber` so it reads more clearly.

While I'm at it, I'll tidy similar unclear names in the callers, all as pure renames. In `SplashManger` that means `stype` to `type` and `loadUbix`'s `tId` to `childCount`, plus dropping some redundant parentheses in log strings. In `NativeSplashManger`, `canCloud` becomes `loadStarted`. Every edit must leave behaviour identical. In particular the render condition still requires a non-null, non-finishing activity and an exact child-count match. A test isn't really needed beyond compiling and an existing load-and-render check. Any other `SplashAdLoader` subclasses probably deserve a look for the same old name.